PhoneVerificationActivity and ChangePhoneActivity each hold their own copy of the request that asks the OSS server to send a verification code to a phone number or e-mail address. The two copies read the reply the same way and show the same toasts. They should share one implementation, so that a fix to how the code is requested or read only has to be made once. What the user sees must not change.

Right now PhoneVerificationActivity posts to postOssPhoneValidate when type is 4 and to postOssEmailValidate otherwise. It puts the address under "phone" or "email". When result is 1 it stores obj.validate in vCode and toasts all_success; otherwise it toasts msg. ChangePhoneActivity.sendCode repeats this almost line for line, only with isPhone() and the current phone number or e-mail of Cons.ossUserBean. The sole real difference is where the code ends up: each activity writes it to its own vCode field.

I want one static helper on PhoneVerificationActivity. It takes the activity (for toasts), a boolean for phone or e-mail, the address, and a small callback that receives the code. Each caller then passes a lambda that sets its own vCode. A shared base-class method would also work, but BaseActivity has many other subclasses, so a package-level static keeps the change narrow. Both callers still clear vCode before sending, and a failed reply leaves it empty as it does today. The catch that swallows parse errors stays as it is. ChangePhoneActivity's now-unused Map, JSONObject and R imports probably need a look. A test should check two things for both phone and e-mail: that the right URL and key are used, and that the validate value reaches the listener only when result is 1.